In Ship_InfoActivity, the fields `thread` and `ship2` have names that say nothing about their purpose. `thread` is really the gate that lets the user open the holds tab, and `ship2` holds the ship loaded from the server. Rename them so readers and tests can tell what they mean.

Today the `thread` boolean in Ship_InfoActivity decides whether tab 2 opens. The tab listener calls setChoiceItem(2) when it is true and otherwise selects tab 1. ShipInfoFragment sets it true in two places: when it prefills an existing ship in edit mode, and after a successful add. `ship2` is assigned from the first element of the Ship_infoListener response and feeds the bundle. The fragment also uses it as a fallback for the total capacity. The name `thread` suggests concurrency, which misleads anyone reading the code. So I am renaming `thread` to holdsTabAllowed and `ship2` to loadedShip. The semantics stay the same, and the Chinese field comments stay as they are.

Every reference has to move together: the activity's field declarations and its tab listener, its success listener and the javadoc on the broadcast receiver, plus the fragment's two assignments and the total text. The tests in CompanyFleetJobsTest wait for "prefill" by polling the flag. Both waitUntil calls need to read holdsTabAllowed, or they will stop compiling. The tests should keep pinning that prefill sets the flag and fills sail_name.